The API model classes mark JSON field names with an annotation named b_2, imported from P5. That name is unclear and tells a reader nothing. RegionPackage and the other models should use Gson's own SerializedName annotation. Each field must keep the same JSON key it maps to today.

RegionPackage marks three fields with b_2 from P5. These are localizedCurrency as "localized_currency", packageId as "package_id", and pkg as "package". The javadoc already says pkg uses that annotation because package is a reserved word. The rest of the code only makes sense if b_2 is Gson's field-naming annotation. So I'm importing com.google.gson.annotations.SerializedName and writing @SerializedName with the same strings. The keys don't change, so what the models parse shouldn't change either.

The sibling Java models need the same treatment: Subscription, User, Profile, Service, UserMe and Voucher. There I'm also swapping the unclear x7.f_2 marker for DefaultConstructorMarker and F7.g_2.M for StringsKt.isBlank. The Kotlin models could keep their annotation sites untouched by importing SerializedName as b_2. That alias is probably worth renaming later. The things to check are that "package" still fills pkg and "package_id" still fills packageId. A test should deserialize a sample RegionPackage and assert those fields and localizedCurrency.